The app's dependency graph doesn't provide the cart, lab cart, order, news and customer repositories, or the combined holder that bundles every repository. Screens and presenters that need these can't get them from the component, so those features can't be wired up. The component should supply each of them as an app-wide single instance, built from the context, database, APIs, preferences, event bus and phone number utility it already holds. The customer repository should share the same cart, news and lab cart instances as everything else, so state stays consistent across the app.

Today the initializer in AppComponentImpl builds the database, APIs and preferences, then a set of repositories: wall, wallet, contact, medicine and others, each wrapped in DoubleCheck.provider so it lives once per component. After the wallet repository it moves straight on to the analytics tracker and the view model map. Nothing provides CartRepository, LabCartRepository, OrderRepository, NewsRepository or CustomerRepository, and there is no provider for the aggregate Repositories object. Any consumer asking for these has nothing to resolve against.

The factories for these types already exist in the repository package, so I only need to add a provider field for each type and assign it in the initializer, using the same DoubleCheck.provider(Factory.create(...)) pattern the wall and wallet repositories use. I'm not hand-writing lambdas the way the analytics tracker does. The factories already encode each constructor's argument order, and calling them keeps the wiring in step with those signatures. Some factory names don't match what they produce. AppActionFactory yields CartRepository, IdleStateFactory yields LabCartRepository, and HomePresenterFactory yields CustomerRepository. Why they're named that way is unclear, but their create signatures and Factory type parameters are what count, so I'll use them as they are.

Order matters. DoubleCheck.provider takes a provider reference when it's called, so a dependency's field has to be assigned before it's passed in, or the factory holds a null. HomePresenterFactory takes the cart, news and lab cart providers, so those three go first, and order goes alongside them. The customer repository comes after those, and RepositoriesFactory comes last because it takes all twelve repository providers. Those include shippingAddressRepositoryProvider, patientRepositoryProvider, medicineRepositoryProvider and topCitiesRepositoryProvider. I still need to confirm that each of these is assigned earlier in the same initializer and not after this block. The same goes for cartApiProvider, firebaseApiProvider, authApiProvider, stickyEventBusProvider and phoneNumberUtilProvider: they must exist as fields and be set before use.

A few factories need small fixes before they will compile against this wiring. HomePresenterFactory, AppActionFactory and one other factory refer to CartRepository, which lives in the cart subpackage, not in the repository package itself. Each of them needs an explicit import of com.galvino.launch.repository.cart.CartRepository. HomePresenterFactory also types its last provider with an unclearly named class `i` from the libphonenumber package. That won't line up with the component's phone number provider, so I'll change the field, the constructor and create to use PhoneNumberUtil. The component file needs imports for the new factories and repository types too.

Wrapping each repository in DoubleCheck is deliberate. The customer repository receives the cart, news and lab cart providers, and Repositories receives them too. Because they're scoped, both see the same instances instead of separate copies with diverging state. Passing unscoped factories would quietly give each consumer its own cart.

For testing, I want to build the component and get Repositories from it. Fetching it twice should return the same object. The CartRepository held by Repositories should be the same instance the customer repository was built with, and the same should hold for the news and lab cart repositories. A test that resolves each new provider also catches any field that was read before it was assigned.